The response handler in SAHTTPRequest crashes with a NullPointerException when no delegate is set, or when the delegate has already been released. A request with no listener should still finish its work quietly, including applying hosting flags like force_us_hosting, instead of crashing the app.

The handler calls delegate.requestFailed in two places without checking for null: when the response body is null, and when JSON parsing throws an IOException. Further down, the auth_failed, error and success branches also call the delegate. The code itself sets delegate to null after the null-response failure, so a null delegate is an expected state. A caller that fires a request without a listener, or a second pass through the handler, probably hits the NullPointerException.

I'll guard each failure call with a null check. After the tree has been read and the hosting flags applied, I'll return early if delegate is null. That way the europe/US hosting side effects still happen, and every branch below is protected by one check instead of one per call. The other option, a no-op default delegate, would mean changing the constructor and callers, so I'm avoiding it. Tests should cover three cases with a null delegate: a null response, bad JSON, and a valid JSON body containing force_us_hosting. None should throw, and the third should still call setUseEuropeHosting(false) when app is non-null.